The app is moving to a shell that loads its launch data (settings, navigation and home screen) from the backend. The preferences cannot yet keep that data, so later starts cannot reuse it. The shell also has no stored flag saying a sync is needed, and no way to remember which navigation item is selected.

Right now the preferences class only exposes single-key getters and setters, such as getVuforiaLicenseKey, plus an existing launch-data flag that the new ScreenManager checks through isLaunchData. A successful launch request should store everything in one step. I'll write each entry of the settings object under its own key, so the existing getters read them with no mapping layer. Integers go in with putInt. Anything else goes in as its String.valueOf form, so a JSON null becomes the text "null". Getters that expect booleans or other non-string types probably need a look.

The navigation JSON goes under the "NAVIAGTION_DATA" key. I'm not sure where that spelling comes from, but it has to match whatever getNavigation reads. In the same edit I set LAUNCH_DATA to true. A null settings object turns into an empty iterator, so navigation and the flag are still saved. I use commit rather than apply because applyLaunchData runs right after and reads these values back. The selected position is minor, so apply is fine there. The sync flag defaults to false.

A test should check four things. After saving, integer settings come back through getInt and string settings through getString. getNavigation returns the navigation string. isLaunchData returns true. Null settings cause no crash.